The now-playing title in SectionTitleObserver builds its format arguments with an explicit Object array and Integer.valueOf boxing. That reads awkwardly next to the rest of the player screen code. The call should read naturally while showing the same 1-based unit and section title.

Right now the observer casts the incoming object to Section. It then sets titleView's text through getString(R.string.now_playing_title_format, ...) using a hand-built Object array, and each argument is boxed with Integer.valueOf(unitIndex + 1) and Integer.valueOf(sectionIndex + 1). getString takes varargs and Java autoboxes ints, so the array and the explicit boxing are just noise. I'm doing the same cleanup in the neighbouring listeners and observers, such as dropping Boolean.valueOf and Integer.valueOf on postValue calls and renaming i to colorRes, so this file should match.

The behaviour must not change. The title still comes from playerViewModel's indices, not from the section object, and it is still shown 1-based. The argument order stays unit first, then section, so the format string needs no edit. Clearing contentLayout and rebuilding the kaiwa views stays as it is. A test should check that unit 0, section 2 produces a title formatted with 1 and 3.